Coroutine bodies in the app extend a mix of base classes: StateSyncEffect and StockReloadEffect use coroutines.SuspendBlock, and many others use coroutine_impl.SuspendLambda2. All suspend-lambda effect classes should share one base class, so there is one coroutine base to maintain and reason about.

StateSyncEffect is a coroutine body that copies whether the holder's state is Ready into a Boolean MutableState. It extends SuspendBlock and implements Function2. Similar effects such as JobStateEffect, WidthClampEffect and the load-state flag coroutines extend SuspendLambda2. I want every one of them on the same base, coroutine_impl.SuspendLambda. Moving them all to one class is cleaner than picking one of the two existing bases, because it ends the split instead of shifting it.

For this file the work is to swap the superclass and its import. The fields, the Function2 interface and the constructor signature stay as they are. I still need to check a few things: that SuspendLambda offers the same constructor shape SuspendBlock did (arity plus a Continuation), and that any overridden methods such as invokeSuspend and create keep their signatures. Other classes move at the same time, and any that still use SuspendBlock or SuspendLambda2 need a look. A test should check that the effect still writes true to readyState when the state is ReadyState and false otherwise.